The load-more scroll listener in the agent order details screen is a field named mOnScrollListener2, yet it is the only scroll listener there. The "2" suffix suggests a first listener exists and confuses readers. It should get a plain name matching the same field in the brand detail screen.

Right now AgentOrderDetailsActivity keeps its load-more callback in the field mOnScrollListener2. On each refresh it removes that listener from the RecyclerView and adds it back, so the listener never gets registered twice. The "2" implies a sibling listener. BrandNewDetailActivity uses the same name and the same remove-then-add pattern, so I'm renaming the field to mOnScrollListener in both screens. That keeps the two consistent and removes the misleading suffix.

This is purely a rename. The field is private, so only its declaration and the two calls around the refresh need updating: removeOnScrollListener and then addOnScrollListener. The remove-before-add order stays exactly as it is, along with its comment. The onScrolled body doesn't change. Before renaming I still need to check that no other field or local variable in either activity already uses mOnScrollListener, or the declarations would clash. No behavior changes, so the only test needed is that the project compiles and that load-more still fires once per scroll after repeated refreshes.